Web pages and remote images are fetched from whatever URL the code happens to hold, often hard-coded, so there is no single place to adjust an address before it is loaded. Every web view load (main page, home tab, agreement dialog, reload after sharing) and the share-image download should pass through one shared URL step. The application object's login and request-helper fields are also being renamed, and every caller, this web view screen included, must keep working: guest fallback, share-award and lottery checks.

Today this activity hands the raw URL straight to webView.loadUrl in two places: the initial load, guarded by StringUtils.isEmpty, and the reload after a successful share, where "#source=app" may first be rewritten to add "&sharePeo=succeed". It also reads the user from getApp().login and makes network calls through getApp().apiService. The home fragment, the cancel-agreement dialog and ShareImageUtils do the same with their own URLs, so nothing sits between the code and the network where an address could be adjusted.

I'll route each load through api.data.UrlConfig.localize rather than changing the URL strings at each call site or subclassing the custom WebView. A static helper also covers the plain URL fetch in ShareImageUtils, which has no WebView. I apply it at the very last step, after the share-flag rewrite, so that query-string change is kept. The debug log still masks isid on the unlocalized url, which is fine since it is only a log. I still need to look at how localize handles null or odd input. The first load is guarded against empty URLs, but I have not confirmed that the share reload is guarded in the same way.

The application fields become currentLogin and apiRequester, and other classes move to currentLogin and requestManager with renamed methods. I switch this screen's guest-versus-user block and its shareAwardUser and findTapStatus calls to match. The guest default "游客" must still apply when currentLogin is null. A test should check that each load receives the localized URL, that the share rewrite survives localization, and that the logged-out path still sends the guest values.